The fragments behind the order-submission flow are final Kotlin classes. Because of that, AndroidAnnotations cannot produce the subclasses it needs, so the @Click handlers for the quantity fields, cancel and submit never get wired. The fragments should open and work with their click bindings in place.

SubmitOrderFragment and VerifyOrderFragment are declared as plain Kotlin classes, and Kotlin classes are final by default. AndroidAnnotations generates a Java subclass for every @EFragment, such as SubmitOrderFragment_ extending SubmitOrderFragment, which calls etQuantity(), spQuantity(), btnCancel() and the submit handler. That subclass cannot extend a final class. Marking both fragments open is the most direct fix. I prefer it over setting up the kotlin-allopen plugin, which would be a build-wide change for two classes. The @Click methods the generated code calls may also need to be open, and I still need to check them.

While I'm in the quantity popup callback, I want onMenuItemSelect's vararg parameter to be non-nullable Any, not Any?. That probably means matching what PopupMenuSelectionCallback actually declares, so I should confirm the interface and any other implementers. The body already checks that any[0] is String and any[1] is Int before casting, so that logic stays as it is.

A test should build the fragment through builder() and check that clicking etQuantity, btnCancel and submit reaches the matching handlers.